The news screen's web view gets its chrome client configured twice. The later one silently replaces the earlier one, so whatever the first client does is lost. There should be a single chrome client that keeps its progress handling and still shows no default placeholder poster on embedded videos. The same duplication exists in the patrol statistics web fragment and should be fixed the same way.

Right now `NewsFragment` calls `setWebChromeClient` once with an anonymous `WebChromeClient` whose `onProgressChanged` ends by calling super. A few lines later, after the scrollbar settings, it calls `setWebChromeClient` again with a second client. That one overrides `getDefaultVideoPoster` to return a 1×1 ARGB_8888 bitmap, and its `onProgressChanged` logs the progress and hides `loadingView` once progress reaches 100. A WebView holds only one chrome client, so the second call throws away the first, and the first client's logic never runs. I fold the `getDefaultVideoPoster` override into the first client and drop the second `setWebChromeClient` call entirely. That keeps one place to maintain. The alternative, keeping the later client and deleting the earlier one, would lose whatever the first one does beyond calling super.

One thing I still need to check: the second client's progress callback is what hides `loadingView` at 100. I need to confirm the first client's `onProgressChanged` hides the loading view and does not depend only on super, or the spinner would stay up. `PatrolStatisticWebFragment` has the same double registration and gets the same merge. A check should confirm that the loading view disappears once a page finishes and that videos show no default poster.